The live pager registers a back-stack listener on its fragment manager every time its view is created, and never unregisters it. When the view is torn down and rebuilt, stale listeners pile up and keep references to old pagers, which leaks memory and fires page activation more than once. The listener should exist only while the view does.

Right now onCreateView builds an anonymous OnBackStackChangedListener and hands it straight to getFragmentManager().addOnBackStackChangedListener. When the back stack empties and the fragment is added and not hidden, the listener calls pageChange.onPageSelected for the current item. Nothing keeps a reference to that listener, so nothing can ever remove it. The fragment manager outlives the view. Each view recreation therefore adds another listener that captures the old pageChange from that pass. After a grab closes, every one of them runs. The isAdded and isHidden checks don't help, because they look at the same live fragment.

I'll store the listener in a field, mBackStackListener, and remove it in onDestroyView, which mirrors the onCreateView where it was added. onDestroy would be the wrong place, since the view can be rebuilt several times before that. I check both the field and getFragmentManager() for null, then clear the field. A test should destroy and recreate the view, pop the back stack to zero, and check that page activation fires exactly once.